On the company edit screen, every way a save can end (success, failure status, network error, failed upload token, failed image upload) has to hide the "saving" dialog and make the save button usable again. Each path does this with its own copied lines, and they have already drifted: some check whether the dialog is showing and some don't. A path that misses a step leaves the user stuck behind a spinner or a dead button. Every ending of a save should restore the screen the same way, so later edits cannot forget a step.

In this activity, a save disables `tvFabu` and shows `loadingDialog`. Every callback that ends the save has to undo both. There are seven such places: the result and network-error callbacks of `saveCompanyIntro`, the non-1 status and network-error branches of the Qiniu token request, the upload-failure branch inside the upload completion handler, and the result and network-error callbacks of `saveCompanyImgs`. Each one repeats the same three steps: dismiss the dialog, call `setClickable(true)`, and re-attach `onViewClicked` as the click listener.

The copies are not quite the same. The two `onResult` handlers wrap `dismiss()` in an `isShowing()` check, and the other five call `dismiss()` directly. None of the copies is wrong on its own. The problem is the pattern: anyone who adds a new failure path has to remember all three steps, and leaving out the listener rebind leaves a button that is clickable but does nothing. The comment inside the intro result handler already says the dialog and button are restored whatever the outcome. I want the code to hold that promise in one place.

My plan is a single private method that ends a save, called from all seven sites. Inside the activity's own method, `this::onViewClicked` does the same job as the `CompanyEditDetailCommonActivity.this::onViewClicked` that the anonymous callbacks use now. The other option is to keep one listener in a field and re-attach it, the way the contact screen's `openClick` now does. Here, though, the click target is already a method, so a field would add nothing. What actually repeats is the dismiss-and-enable sequence, and a method covers that better.

I will drop the `isShowing()` guard and always call `dismiss()`. For a standard Android dialog, dismissing one that is not showing does nothing. `LoadingDialog` is a project class, though, so I still need to check that its `dismiss` does not assume it is visible. If it does, the guard belongs inside the helper and not at the call sites. The helper is always called on the UI thread from these callbacks, probably, since the current code already touches views there. The `JSONException` catch in the upload handler does not restore the button now, and I need to look at whether it should. The same goes for the success branch of the upload, which leads into `saveCompanyImgs`, whose callbacks already restore the screen.

Apart from the possible effect of the removed guard, behaviour should not change. The toasts stay where they are and still come after the restore. Each success and failure message stays tied to the same branch as today. The contact screen changes in the same spirit, with a shared listener replacing copied anonymous classes, but this file has no dependency on that change.

A test should drive each ending of the save and assert the same three things: the dialog is not showing, `tvFabu` is clickable, and a tap on it starts a new save. That covers a status other than 1 and a network error for the intro save, a failed token status, a token network error, a failed upload, and both outcomes of the image save. A further test should check that the button ignores a second tap while a save is still running.